Each screen obtains the app's shared preferences through a differently named helper. The helpers live in scattered packages such as prefs, settings and others, and their methods have different names. Every screen, ActivityMain included, should read the default preferences through one common helper so that theme and other settings come from a single place.

ActivityMain currently imports PreferencesHelper from the prefs package and calls getDefaultPreferences in onCreate. It reads "dark_theme" (defaulting to true) from the result before super.onCreate to pick the theme. Other screens reach the same store through settings.PreferencesHelper, settings.PreferenceUtils, or a get method. These are redundant entry points to what is probably the same default SharedPreferences. I am consolidating on one preferences.PreferencesHelper.getPreferences, which wraps PreferenceManager.getDefaultSharedPreferences. In this file that means swapping the import and the call. The stored value still lands in the prefs field, and the theme logic keeps its behaviour.

I am not keeping the old prefs class as a forwarding alias. That would preserve the split I want gone. Other call sites in the project still need a look to confirm none remain on the old names before the old classes go. A test should check that the dark_theme value written on one screen is read back on ActivityMain. It should also check that a fresh install still defaults to the dark theme.